In the weekly/monthly hot photo list, a like that fails because of the network is only half undone. The count text goes back, but the heart icon stays in the liked state. The stored like count is not restored either, so the wrong number comes back when the list rebinds. Some rows can show stale like state, and replacing the list can leave old rows on screen. A like that fails should fully revert and stay reverted. Each row's like display should always match its data.

Right now `onBindViewHolder` in `PaiHotVedioAdapter` sets the like count and the heart icon inside the conditional block that also sets the username and the `iv_friend` badge. When that block is skipped for an item, the row keeps whatever like state a recycled holder had before. The fix is to move the `tvLikeCount` text and the `imv_zan` image out of that block so they are bound for every item from `like_num` and `hasLiked()`. Then any rebind shows the item's real state.

The failure path in `LikeRequestCallback` resets `countText` from `previousCount` in `onFail` and `onOtherRet` and flips `is_liked`. It leaves `item.like_num` at the optimistic value and never touches the icon. Once the bind is unconditional, that stale `like_num` would come straight back on the next rebind. So the callback must also set `like_num` from `previousCount.toInt()`. It must also redraw the icon found through `clickedView`, using the same white icon or tinted pressed drawable that the adapter uses. I could rely on a rebind alone, but the user is looking at the row right now, so updating it directly is the better choice. Duplicating the tint logic in both places is acceptable for now.

Two smaller things need fixing in the adapter. `replaceItems` calls `notifyItemRangeChanged(0, items.size)`, which is wrong when the new list's size differs from the old one: extra rows are never removed and new rows are never inserted. `notifyDataSetChanged()` is the honest call here. The placeholder colour uses `nextInt(7)`, which breaks if `colorResIds` has fewer than seven entries, so it should use the list's size. A test should stop the server, tap like, and wait for the button to be enabled again. It should then assert that the icon is the white resource, force `notifyDataSetChanged()`, and check that the count still shows the original value.